The global chat role library overlay has fallen behind the shared role library and album picker APIs it depends on. The overlay data, the role library actions, the character reference limit, the saved-role result and the album picker parameters have all been reshaped, so this overlay no longer lines up with them. The image pick for quick role creation also has no failure handling. A failed or blank upload goes straight to the view model, or an upload exception escapes. The overlay should work against the current APIs. A failed upload should keep the picker open and show the upload-failed message, and only a successful upload should move the flow forward.

Today `GlobalChatRoleLibraryOverlay` takes a `RoleLibraryData` and passes `data.addModifyRoleData.selectedCharacters` to the legacy `CharacterSelectOverlay` when there is no view model. `handleRoleLibraryEffect` matches on `LegacyCreateRoleAction`, `RoleLongPressedAction` and `RoleTappedAction`, and it matches `PickQuickCreateImageAction` and `SelectionLimitReachedAction` as bare objects. It reads `OnThisDayConfig.characterRefLimit` and `effect.result.outcome`. `requestImagePicker` builds an `AlbumPickerInitParam` with `onImagePicked`, `singleSelect`, `autoFinish` and `maxCount`. It feeds `uploadImage(image)` straight into `onQuickCreateImageUploaded`, so a blank URL reaches the view model and a thrown upload error just escapes.

Most of the work is following the new shapes. The overlay data becomes `SelectCharacterData`, and its role list is read as `roleItemList`. The actions map across as follows: `DismissAction` calls `onDismiss`, `CreateStory` calls `onCreateStory` with the role, and `PickRoleImage` opens the picker. `RoleLibraryFlowOverlay` already declares `onEffect` over `RoleLibraryAction`, and the traverse overlay imports these same names, so I am matching a shared vocabulary. I will use `is` checks for `PickQuickCreateImageAction` and `SelectionLimitReachedAction`. That matches whether they are objects or classes now, and they probably carry data. The reference limit is now read through `OnThisDayConfig.getCharacterRefLlmit()`. The spelling is odd, but it is the name I have to call. The merge check reads `effect.outcome.mergeResult` against `CreateResult.Merged`. The merged and created toasts stay as they are.

The picker callback is the part that needs thought. `asyncImageSelectedAction` receives a list of images plus a second argument I don't need. It returns a state, `SuccessState.INSTANCE` or `Failure(message)`. The traverse overlay shows one way to handle failure: it toasts on its own and returns null. Here I would rather return `Failure` with `home_ai_image_upload_failed` and let the picker own the failure path. The intent is that success closes the picker and failure leaves it open so the user can pick again. That beats toasting and then closing, which would make the user start over. The old `autoFinish` and `singleSelect` flags go away. `maxSelectCount = 1` limits the count, and I take only `images.firstOrNull()` in case more ever come through.

There are several edge cases. An empty image list returns success without uploading, so the picker simply closes. The upload is wrapped in try/catch. `CancellationException` must be rethrown so that coroutine cancellation still works, and it is imported from kotlinx.coroutines for that reason. Any other `Exception` becomes null. Null and blank URLs are treated the same and produce the `Failure`. Only a non-blank URL reaches `viewModel.providePickedImage(imageUrl, state)`, and it carries the `RouteState` captured when the picker opened, as before. I'll update the comment above the call so it states this contract.

Other code has to agree with this. `RoleLibraryViewModel2` needs `providePickedImage` with that signature, in place of `onQuickCreateImageUploaded`. `SelectCharacterData` must expose `remainingSelectCount` and `addModifyRoleData.roleItemList` in a form `CharacterSelectOverlay` accepts. The callers that build this overlay need to pass the new data type. The unused imports for the removed action names should go, and I need imports for `Failure`, `SuccessState`, `CreateStory`, `DismissAction` and `PickRoleImage`.

A test should pin down the picker callback. A successful upload calls `providePickedImage` with the URL and the captured state and returns success. A blank URL or a thrown exception returns a `Failure` carrying the upload-failed string and never touches the view model. Cancellation propagates instead of turning into a failure. An empty list returns success without uploading. Alongside that, each role library action should reach the intended callback, and the toast should use the merged string only when `mergeResult` is `Merged`.